Two settings screens in the mine module misbehave when something goes wrong or the user changes their mind. On the paged phone-code list, a page that fails to load leaves the load-more spinner running. That page is also not asked for again, so the list can never grow past it. In the news text-size dialog, a size that is tapped and then abandoned by dismissing the dialog is still remembered, and the next confirmation can save it. Both should behave predictably: a failed page ends the spinner and is requested again on the next load-more, and only a size the user confirms is saved.

Today the test for the code list only checks the first rendered row ("+86") and then taps an item. It never looks at load-more. I think the failure path probably either never calls the finish-load-more on the SmartRefreshLayout, or it moves the page counter forward before the reply arrives, so a failed request loses that page. The cleaner fix is to move the page forward only on success and to always end the loading state, on error too. Resetting the counter on failure is the other option, but it is easier to get wrong. I'll confirm in the presenter where the index is advanced.

For the text size, the dialog probably writes the tapped option into a shared field as soon as it is tapped, and confirming then reads that field. Dismissing does not clear it, so the stale choice leaks into the next confirmation. I'd rather keep the pending choice local to each showing of the dialog, starting from the saved size, than reset a shared field on dismiss. Some close paths might skip the reset.

The tests should pin down this behaviour. With Host.offline turned on, autoLoadMore must end with isLoading false. Once back online, a second autoLoadMore must bring the adapter to 22 items, which shows the failed page was fetched again and not skipped. For the dialog, I tap option 0, dismiss, reopen and press the first button in the second row without choosing anything. tv_font_size must still read "大", and MineService.getNewsTextSize must still return 2. The existing result-intent check after tapping row 1 should still pass once the list has grown.